When the webservice configuration for the news tool is missing the counter-check web service block or the news URL block, the news tool fails with an uninformative NullPointerException during setup. Instead, a missing block should be reported as a proper JSON error that names the absent key. That way a misconfigured webservice definition is easy to diagnose and is handled like other JSON parsing failures.

Right now NewsToolBehaviour builds a NewsWebservices by calling webservice.optJSONObject for COUNTER_CHECK_WEB_SERVICE and NEWS_URL, then reading fields such as SOAP_ACTION, URL and COUNTER_CHECK_RESPONSE_TYPE from the result. optJSONObject returns null when the key is absent. So the very next getString, optString or optInt call throws a NullPointerException. That hides which key was missing and probably skips any JSONException handling around this block, which needs a look. The neighbouring tab.getBoolean(ENCRYPTED_DATA) and getString(SOAP_ACTION) calls already follow strict semantics. The lookup of the outer object is the one place that is lax.

I plan to switch the lookups to getJSONObject. A missing or non-object value then throws a JSONException whose message names the key. I am not adding explicit null checks with fallback defaults. Those would quietly build a NewsWebservices with empty SOAP action and URLs, and that only pushes the failure later and makes it harder to trace. The inner optString and optInt reads stay as they are, so absent method name, namespace and URL still default to "" and the response type to 0, as the comment says. The method signature probably needs to declare or catch JSONException, so the surrounding try and throws should be checked. A test should feed a config without COUNTER_CHECK_WEB_SERVICE, then one without NEWS_URL, and assert a JSONException rather than a NullPointerException.